The core library's music play type has moved and been split: there is now a music-play type with a separate song subtype, and the id field is now called songId. The mapper that turns a music play into a repository Play no longer compiles. It needs to follow the new model so that videos and songs still map as they did before.

At the moment toBLPlay extends the old Play.Music and reads playId and albumId straight off it. A play with a set videoId becomes a VideoJson whose songId is playId. Any other play becomes a SongJson, with albumId falling back to -2147483647 when it is unset. In the core module the type is now MusicPlay in the music package, the id is songId, and albumId probably exists only on the Song subtype. So I'm moving the receiver to MusicPlay, renaming the id reads to songId, and reading the album id through a safe cast to Song.

The safe cast is on purpose. A MusicPlay that is not a Song still ends up in the SongJson branch when it has no videoId. For that case the existing -2147483647 sentinel covers it, instead of a hard cast that would throw. albumName is still read from the receiver, so I need to check that MusicPlay still has it. A test should cover three cases: a video play maps its songId; a Song keeps its albumId; a non-Song play with no video gets the sentinel.